The quick timer run's end-to-end test checks the phases, pause and resume, skipping, the quit dialog and the finish screen. It does not check the cues a user relies on during a workout. Nothing confirms that the screen and CPU stay awake while the timer runs and are released on pause. Nothing confirms that the phase name and the last seconds of a phase are spoken, or that the phone vibrates at a phase change. These cues are what make the timer usable without looking at the screen, so the run test should cover them.

The run test launches the main screen, starts the quick timer and drives the fullscreen run. It advances Robolectric's clock with later(), steps with ">|" and "|<", pauses with "||" and asserts on phaseSecondsLeft. It never looks at the power manager, text-to-speech or the vibrator. A regression in the cues would pass unnoticed. I want the test to cover job 7 alongside 5, 6 and 9, and the class doc comment should say so.

The cues don't come from the activity. App Startup's NotificationsInitializer starts them. It now registers a locale-change receiver and starts the TimerCoordinator, which has the running timer's cues and wake lock follow the stored timer. Robolectric doesn't create manifest content providers on its own. Without that step the coordinator never starts in the test and every cue assertion would fail for reasons that have nothing to do with the cues. Before launching, I call Robolectric.setupContentProvider on InitializationProvider with the app's androidx-startup authority, which mirrors what Android does at process start. The other option is to call the initializer or coordinator directly from the test. That skips the real wiring, and the wiring is exactly what I want covered.

For the assertions I use Robolectric's shadows. The first check is ShadowPowerManager.getLatestWakeLock()?.isHeld. It should be true while the first round runs, false right after "||", and true again after the skip to rest. A small spoken() helper reads lastSpokenText from ShadowTextToSpeech's last instance. It returns null-safe, so an absent TTS shows up as a clear failure message and not as an NPE. After the skip into "Rest 1/7" it should read "Rest", and the vibrator shadow's milliseconds should be 100L. I'm assuming 100 ms is the phase-change buzz the cue player uses, and that still needs a check in the cue code.

The countdown is the subtle part. After stepping back with "|<" the rest phase shows 9..10 seconds left. Advancing six seconds lands in the final five. The exact second depends on where the phase started within its tick, so I accept any of "5" to "1" and not a single digit, which keeps the assertion from being flaky. The wake-lock check after pause relies on the latest wake lock being the same object that gets released. If the coordinator created a new lock on resume, the later true check still holds. The false check is taken immediately after the click, so timing shouldn't interfere, though I may need to call settle() if the coordinator reacts asynchronously on Dispatchers.Default.

Otherwise the test's flow stays the same: back press, quit dialog cancel, skip to end, finish screen, Room save and second run quit are untouched. I need imports for InitializationProvider, Robolectric, ShadowPowerManager, ShadowTextToSpeech and Vibrator. The test should pin down four things: the wake lock is held while running and released on pause, the phase name is spoken, the vibration fires at the phase change, and the countdown is spoken in the last seconds.